When a refresh happens while metrics are being gathered, the gathering pass starts over, but the result can then list some metrics twice (once from the abandoned pass and once from the retry), and the min/max currency timestamps can be skewed by values from the abandoned pass. If the retry is also abandoned, the result can be missing metrics. Each call should return every registered metric exactly once, taken from a single completed pass, with timestamps that describe only that pass.

Right now the retry loop walks `registeredMetrics`, and when a value's timestamp is later than `nextRefreshTime` it increments `retryCount` and jumps back to `retry`. It never empties `metrics` and never resets `minCurrencyTimestamp` or `maxCurrencyTimestamp`, so entries and timestamp bounds from the abandoned pass carry into the next one. With the cap at `retryCount < 2`, a second abandonment simply ends the loop partway through the second pass. Whatever runs after the loop probably then uses a partial list.

My fix is to clear the list at the top of each pass and reset min to `Long.MAX_VALUE` and max to `Long.MIN_VALUE`. I will also abandon a pass only while `retryCount < 1`, so the final pass always runs to the end. The variables are used after the loop, so I reset them in place rather than moving their declarations. Raising the cap instead would not guarantee a complete pass. The tradeoff is that the last pass may mix values from two refresh cycles, but it is complete. The sibling `MetricsManager` variants with the same loop get the same fix.

A test should use a metric that reports a timestamp past the cutoff once and check that each metric appears exactly once. It should also use a metric that always reports a late timestamp and check that all metrics are still returned. Finally, it should check that the min and max timestamps come only from the kept pass.